In the HuDongPlatformService class, the attachment-letter submission and the generic POST helpers take a parameter called `filepath`, but its value is never used as a file path. It is sent as the JSESSIONID cookie. Anyone reading or calling these methods is misled about what to pass. The parameter should be named for what it actually carries, a session identifier, with no change in behaviour.

At the moment `submitFile(Bundle, String filepath)` builds its parameter map and hands `filepath` through to the asynchronous `postRequest(url, params, requestCode, callback, filepath)`. That overload passes it to the static `postRequest(url, rawParams, filepath)`. There the only use is `post.setHeader("Cookie", "JSESSIONID=" + filepath)`, and only when the value is not an empty string. No code path opens a file or attaches one, despite the comment saying the letter carries an attachment. The name is simply wrong, and a caller could reasonably pass a real path and get a bogus cookie.

I'm renaming the parameter to `sessionId` in all three methods and leaving their signatures' types and order unchanged. Callers compile as before, and the empty-string check and header format stay the same. I'm not changing how an absent session is signalled. A null argument still goes through `!"".equals(...)` as true and would produce "JSESSIONID=null", the same as today. Call sites in other classes probably pass a session value already. It's worth a quick look that none actually passes a file path, since that would be a real bug and not a naming issue. A test should confirm that a non-empty `sessionId` yields a Cookie header of "JSESSIONID=" plus that value, and that an empty string sets no Cookie header.